The question list view model refers to the binding-collection-adapter types by short, unclear names (k, l, and a method b). This makes it hard to read and maintain. It should use the library's real public API names, matching the other view models in this module.

Right now TypicalQuestionListFragmentVM imports me.tatarka.bindingcollectionadapter2.k and l. It declares onItemBinds as an anonymous l, and its onItemBind takes a k. Inside, for PetQuestionVM2 items, it calls itemBinding.b(BR.viewModel, R.layout.item_pet_question_2). These names are unclear. They work only if the project resolves those odd symbols, and nobody reading the code can tell what they mean. The library's documented names are OnItemBind, ItemBinding and ItemBinding.set. The sibling view models in this module, such as CollectedStoreFragmentVM, RecommendKnowledgeActivityVM and Service2FragmentVM, are moving to those same names, so this file should follow.

The behaviour must not change. PetQuestionVM2 items still bind through BR.viewModel to item_pet_question_2, and other items still get no layout. I keep the raw OnItemBind type as it was; I don't add a generic parameter. Any layout XML that references onItemBinds should keep working, but it probably needs a quick check. A build plus a list render confirms the items still inflate.